The QR code scanner screen is meant to close itself after 60 seconds of idle time. Once the user leaves it and comes back, for example after switching apps, it stays open for good. It should close itself again after every return to the foreground.

Right now onCreate posts closeTimerRunnable to closeTimerHandler once, with closeTimerInMiliseconds as the delay. onPause cancels that pending callback along with releasing the camera, and onResume only restarts the preview. So after the first pause nothing posts the timer again. The comment in onCreate even says so. The fix is to post the timer again in onResume. Because onResume also runs right after onCreate, I first call removeCallbacks on the runnable there, so that a single timeout is pending rather than two.

I could move the post out of onCreate entirely, since onResume follows it anyway. For now I keep the onCreate post and fix its comment, because the remove-then-post in onResume makes the extra post harmless. Each resume grants a fresh full timeout rather than the time that was left, which fits an idle timer. I also update the class comment. A test should pause and resume the activity and check that it still finishes without a result once the delay passes.